In the Firebase messaging service, the helper that forwards an incoming push to the running app is named as if it opens an update dialog. It actually broadcasts the notification JSON to the app. Rename it to match what it does, so readers aren't misled. Behaviour must stay the same.

The private static helper in MyFirebaseMessagingService is called openUpdateDialog. Its body builds an Intent with the "PushNotification" action and sends the JSON string under notification_data, so LocalBroadcastManager receivers in this process pick it up. The caller in the message handler uses it only when Application.getPrefranceDataBoolean(CommanConstants.isApplicationOn) is true, and otherwise calls sendNotification to post to the tray. Nothing in the method opens a dialog. Whatever the receiver does with the payload is its own concern, so the current name describes something the method doesn't do. I'm renaming it to sendPushToApp, which says it hands the push to the app instead of the tray.

The method is private, so the only caller to update should be the one in the isApplicationOn branch. It's worth a quick search to confirm no other reference exists. The intent action, the extra key and the branching stay unchanged. A test only needs to pin down that, with the app flagged on, a "PushNotification" broadcast still goes out carrying the same JSON.